The posting methods in FacebookPoster (loginAndPost, loginAndPost2 and post) each copy their description and url parameters into local "message" and "link" variables before using them. These copies exist only so an anonymous callback or Runnable can capture them, and they make the code harder to read. The methods should use their parameters directly, with no change in what gets posted or shown in the share dialog.

Right now loginAndPost, loginAndPost2 and post each start by assigning description to a final local message and url to a final local link. From then on only the copies are used. In loginAndPost they are passed to post, either inside the anonymous login callback or directly. In loginAndPost2 they feed the ShareLinkContent builder inside the Runnable posted to the host's main looper. In post they go straight into ShareApi.share. The copies exist so that anonymous classes can capture the values, because Java requires captured locals to be final. Marking the parameters themselves final meets the same rule, so the aliases are redundant.

I'll mark description and url final in loginAndPost and loginAndPost2, since both have anonymous classes that read them, and drop the copies. In post the parameters are only read directly, not inside the FacebookCallback, so they don't need to be final. I'll just delete the copies and leave the signature alone. The method signatures and types stay the same, so callers are unaffected. Behaviour has to stay identical: the same description and parsed URL reach the share content in both the direct-post path and the dialog path. A test should check that the content passed to the share call carries the given description and URL, both when a login happens first and when it doesn't.